The share helper refers to the Umeng social SDK through type and member names whose meaning is unclear: the platform parameter, the web-link media class, the image compression setting and the title, description and thumbnail setters. Nobody can tell from reading it which call sets the title and which sets the thumbnail, and it does not line up with the SDK's public API. Callers should pass the SDK's documented `SHARE_MEDIA` platform value. The three share methods should keep their current behaviour: image-only versus image with title, and optional description and title on web links.

Today `shareImage` builds a `UMImage` from a `File` and assigns a field named `ˊ` to `UMImage.c_2.SCALE`. It then calls `ʻ` with a second `UMImage` made from the same path string, which is the thumbnail. `shareWebLink` and `shareWebLinkWithThumb` construct a `com.umeng.socialize.media.i` from the link. They call `ʼ` with the description and `ʻ` with the title, each only when it is non-null, and then call `ʻ` again with the image. All three take the platform as `com.umeng.socialize.b.a_2`. Because `ʻ` is overloaded for both the title string and the thumb image, the code gives no hint of what each call does.

What I need is for the helper to use the SDK's own public surface. The platform becomes `com.umeng.socialize.bean.SHARE_MEDIA` and the web media becomes `UMWeb`. The calls become `setDescription`, `setTitle` and `setThumb`, and the image setting becomes `compressStyle = UMImage.CompressStyle.SCALE`. I am renaming the calls in place and keeping the structure. The alternative would be a thin wrapper around the unclear names, and that would keep the confusion alive inside the wrapper.

The semantics have to stay exactly as they are. The null checks on description and title stay, and so does the null-title branch in `shareImage`. The `ShareAction` chains with `setPlatform`, `withMedia`, `setCallback` and `share` are untouched. The empty `UMImage(activity)` used as the plain link's thumb also stays. The one visible change for callers is the platform parameter type, so every call site of these three methods probably needs its argument switched to a `SHARE_MEDIA` value, and I still need to check them. The same cleanup is going on in the payment platforms against the Tencent QQ and WeChat APIs. I also still need to confirm that the build's SDK dependency exposes these public classes.

A test should pin down a few things. A null title shares the image alone, and a non-null title goes along as text. On web links, a null description or title leaves that field unset while a given one is applied. The thumb is always attached, the image uses the SCALE compression style, and the platform and listener passed in reach the `ShareAction` unchanged.